Rotating the device while the PDF export dialog is open breaks export. After the dialog is recreated, pressing Export no longer reaches the list that opened it, and the report type the user picked (summary or detail) is lost or ignored. After rotation, export should still work and produce the report the user chose, just as it does without rotation.

Today ExportPdfDialogFragment keeps its listener and its hide-the-radio-buttons flag only in fields set through setExportPdfListener. When the activity is recreated, the framework rebuilds the dialog through its no-argument path, so those fields start empty. mExportPdfListener is null when Export is pressed, and mExportType falls back to 0 (summary) even though the detail radio button is restored as checked. newInstance also builds an arguments Bundle but never attaches it. I attach that Bundle and store noRadioButtons in it, then read it back when the view is set up. I make the listener the target fragment when it is a Fragment, because the fragment manager restores target fragments, and I fall back to getTargetFragment when the field is null. A listener that is not a fragment, such as an activity, still needs a look, since that fallback would not help it. In onViewStateRestored I derive mExportType from mDetailButton's checked state, because the restored views hold what the user left selected.

The test opens the dialog from the menu, clicks detailButton, and recreates the activity. It then finds the dialog by tag and presses exportButton, answers the file request, and expects the "PDF Export Succeeded!" toast. Finding "Glock 19" in the rendered page shows that the detail type survived the rotation.